The value classes in app.core route their equals() null-safe field comparisons through the local Objects2.areEqual helper. We want them to use the standard Kotlin runtime equality helper instead, so there is one shared comparison routine. Equality behaviour must stay exactly the same.

In AlbumInfo, equals() first checks identity and then type. After that it compares name and then covers through Objects2.areEqual, which is a null-tolerant equality check. Many sibling value classes follow the same pattern, among them TabTitle, EpisodeProps, Result6 and HostToken. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It does the same job: two nulls are equal, one null is not, and otherwise it calls equals(). I am not switching to java.util.Objects.equals, even though it would also work. The goal is one shared routine, and the Kotlin runtime is presumably already a dependency. I still need to confirm that.

Each file needs the Intrinsics import. Most of them lack it, and I should check that NewResponseReceivedEvent already has it. hashCode and the identity and type checks stay as they are. After that I need to look for any remaining Objects2 callers before deciding whether the helper can go. A test should check AlbumInfo equality with null and non-null name and covers, plus symmetry and consistency with hashCode.